When the camera is off or the card fails to answer, picking an earlier day in the playback timeline leaves the event list stuck. The old count keeps showing and the "no events" message never appears. Any failure to load a day's events should show that day as having no events, so loading always finishes.

Right now EventListCallback.onError only calls handleEventList with an empty ArrayList when the code equals ErrorEnum.ERR_TRYAGAIN. Any other error returns without notifying anything. The loading steps that wait on the event list never finish, so the event count stays at the previous day's value and noneMessageView is never shown. The comment admits this: other errors leave the listeners unnotified. A camera that has switched off probably reports some code other than try-again, which is why the stale count shows up.

One option is to list more error codes, but I can't know which ones an offline device sends, and the UI needs the same result for all of them. So onError calls handleEventList(new ArrayList()) for every code. The ErrorEnum import is then unused and goes. A test should switch the camera off, go back a month, tap day 15, and check that the event count reads 0 and noneMessageView is VISIBLE.